FlowChannelProducer, the fusion plumbing and the code that creates buffers and channels all take an OverflowPolicy enum of our own. The kotlinx.coroutines library already has BufferOverflow with the same SUSPEND and DROP_OLDEST semantics. The duplicate type makes these APIs harder to use alongside the library. Every overflow parameter and call site should use the library's BufferOverflow, with the same behaviour as today.

Today FlowChannelProducer's constructor and its copyWith override take an OverflowPolicy. They pass it straight to ChannelFlowOperatorBase, and copyWith passes it into a new FlowChannelProducer. Nothing in this class reads the value. It only carries it along, so switching the parameter type to kotlinx.coroutines.channels.BufferOverflow and adding the import is enough here. I could keep OverflowPolicy and convert at the edges instead. That would leave two parallel enums and mapping code, and call sites already use the library's value names (SUSPEND, DROP_OLDEST), so a direct type swap is cleaner.

copyWith is an override, so the base class signature must change in the same step. That probably means ChannelFlowOperatorBase and the other SuspendInvoker2 implementations. The change also has to reach ForwardingFlow.fuse, Dispatcher2, CallbackFlowImpl, and every caller of the buffer and channel factories in ConfigTool, Channels, Streams and Filter, or the build breaks. A test should check that copyWith keeps the transformer and flow and passes the new context, size and BufferOverflow through unchanged. It should also check that a DROP_OLDEST buffer still drops its oldest items when full.